EditorListAdapter binds its rows with raw integer view IDs like 2131298324 and 2131297006. Nobody can tell which view is meant, and any layout or resource change breaks these IDs silently. Each view lookup in this adapter should refer to its view by the project's generated resource name. It must still target the same views and keep the same behaviour, so the code can be read and kept correct.

Right now the bind method of EditorListAdapter sets the title text, fetches the image view, and attaches three EditorItemClickListener instances, all through hard-coded integers. Those numbers only match the current build's generated resource table. If the layout changes or the IDs are reassigned, they would point at the wrong view or at nothing, and no compile error would catch it. I want to import com.pelvelix.newprint.R and write R.id.tv_title, R.id.iv_logo, R.id.cl_item, R.id.tv_edit and R.id.tv_delete instead. The same number-to-name pairing is being applied in the sibling adapters and dialogs, for example 2131298324 to tv_title and 2131296543 to cl_item, so the mapping stays consistent across the package. I will keep the listener indices 0, 1 and 2 exactly as they are, because EditorItemClickListener tells the row, edit and delete clicks apart by that argument.

The dimension lookup 2131165419 also stays a raw number for now. I am only converting view IDs here, and its name would need checking separately. The layout this adapter inflates has to declare every one of these IDs, which I should confirm. A compile proves the names exist. A simple bind test should then check that the title shows "·name" and that each clickable view gets its own index.